The registration qualification step (Register3Activity) doesn't read like the rest of the app and is hard to maintain. Its network callbacks, fragment switching and tab click handling go through opaque single-letter methods and odd imported types such as `he.d_2` and `o2.b_2`. Other screens use the OkGo `Response` and `BaseQuickAdapter` APIs by their real names. This screen should use the same library APIs, so it is readable and matches its neighbours. Loading, error toasts and tab switching between qualification lists must behave exactly as they do now.

Today the screen fetches the needed qualifications with `ApiClient.get` and a `ResultCallback`. It overrides `a()` to hide the loading view and reads the map from `response.a().content` inside `b(...)`. Inside `d(...)` it toasts `response.d().getMessage()`. Tab switching builds a transaction that calls `ft.p` on each fragment until it reaches a null one, then does one of two things:
- if the target is not added and nothing is tagged with `TAG`, it calls `ft.c(containerId, target, TAG)`;
- otherwise it looks the target up by tag and calls `ft.y`.

It then ends with `ft.i()`. The tab listener is a `b_2.h_2` with an `a(b_2, View, int)` method. None of these names says what it does. The new address dialog uses `com.lzy.okgo.model.Response` and `BaseQuickAdapter.OnItemClickListener` with their real method names.

The fix is to map each call to what it clearly means from how it is used:
- `a()` becomes `onFinish`, `b` becomes `onSuccess` and `d` becomes `onError`.
- On the response, `a()` becomes `body()` and `d()` becomes `getException()`.
- On the transaction, the calls become `hide`, `add`, `show` and `commitAllowingStateLoss`.
- On the adapter, the listener becomes `onItemClick`.

For the commit I pick the state-loss-tolerant variant rather than plain `commit`. The first transaction can run straight after a network response, probably after state has been saved, and plain `commit` could throw there. I could wrap the opaque types in adapters instead, but that keeps the confusing names alive. Replacing them with the library types is simpler.

Behaviour must not drift. The null-break in the hide loop and the `requireNonNull` on the tag lookup stay as they are. So does the `fragments.size() > 0` guard that ignores tab clicks before the list arrives. The ordering rule between tab titles and fragments is not touched. I still need to check that `ResultCallback` really declares `onFinish`, `onSuccess` and `onError`, so that these are overrides and not new unused methods; `@Override` will tell me at compile time. `Replace1Activity` and `Replace2Activity` need the same renaming, and the new address dialog already uses these names.

A test should confirm:
- the file builds against the real OkGo and BaseQuickAdapter APIs;
- loading is hidden on both success and error;
- a failure toasts the exception's message;
- selecting a tab shows only that tab's fragment;
- tab clicks made before the request succeeds do nothing.